The app has no single place to ask which behaviours exist, which slot holds which behaviour, or which app the watch's quick action opens. Callers that only hold a WatchProvider need to reach that, and the choices must persist across restarts.

WatchProvider already passes through the current watch, hasDisplay, capabilities and io from its WatchManager. Behaviour state has no home on it, though. Behaviour registry, slot assignments and the quick-action app are global choices, not per-watch ones, so I want them owned by WatchManager. It gets a Behaviours object backed by its own "behaviours" storage, next to the existing alarm storage. Slot and quick action are stored by type and id, so they survive restarts. Re-registering a type replaces the earlier behaviour with that type.

In WatchProvider I add a behaviours getter that delegates to watchManager.behaviours. It follows the same pattern as watch and capabilities rather than building a second instance, which would split state. The getter reads the property on each access; since the manager holds one instance, callers always see the same object.

A test should confirm that provider.behaviours is the manager's instance. It should also confirm that a slot set through it is read back after a new Behaviours is built on the same storage.